Many data-binding implementation classes fill their static sViewsWithIds table with keys like R.ViewId.chatOfficeGroup. Android's generated resource class has no ViewId nested class. Android view IDs live under R.id. These classes therefore do not compile against the real resources, or do not refer to the IDs the layouts declare. Every view lookup should refer to the real R.id constants, so these bindings build and resolve their views. The slot number assigned to each view must stay exactly as it is today, because the constructors read views by those positions.

Each binding class has a static initializer that builds sViewsWithIds. This is a SparseIntArray that maps a view's resource ID to the slot in the bindings array that the constructor reads. In FragmentContactGrouplistBindingImpl that means sixteen entries, from chatOfficeGroup at slot 1 through mMyGroupsJoinRecyclerView at slot 16. Every key is written as R.ViewId.something. That qualifier is the whole problem. Android puts view IDs in the R.id inner class, so these references either fail to resolve or point at something that is not the layout's view ID.

The fix is to change only the qualifier, R.ViewId to R.id, and keep each name and slot number. I want to keep the edit this narrow. Someone could be tempted to add a ViewId alias class, or to regenerate the tables. That would hide the problem, and it could reorder slots. The comments in sibling classes say the slots must match the bindings[] indexes read in the private constructors. So renumbering is exactly the thing I must not do. Some classes also leave deliberate gaps: listCb sits at 2, index at 3, and cardView starts at 5 because earlier slots come from binding tags. Those gaps stay as they are too.

The same wrong qualifier appears across many binding classes: the contacts, group, message, playlist, refresh-list and account-bill bindings, among others. Further files probably carry it as well, so I should search the project for every remaining R.ViewId use and fix them all in one go. One thing still needs checking. Names such as fragment_contacts, mMyGroupsRecyclerView and mConstraintlayout_top_bg must actually exist as android:id values in the matching layouts, or R.id will not have them. Short IDs like index, mRecyclerView and mRefreshLayout are shared by several layouts. That is fine, because R.id holds one constant per name, whichever layout declares it.

For verification, the strongest check is that the module compiles with no R.ViewId left anywhere. Beyond that, inflating a few of these bindings should show non-null fields in the expected positions. For example, in the group list fragment, mMyGroupsRecyclerView and mMyGroupsJoinRecyclerView should each be found. That confirms the slot mapping survived unchanged.